The stamp model classes rely on helper classes whose names and packages are unclear, including one from an internal Google ads package, plus non-standard import paths for `Intrinsics` and `SerializedName`. `SerializableStampImage` should compile against the standard Kotlin and Gson classes. Its `hashCode` should need no outside helpers and stay consistent with `equals`.

Today `SerializableStampImage.hashCode` builds its value by nesting calls to `HashUtils.combine` and `tB.d`. `tB.d` comes from `com.google.android.gms.internal.ads`, and what both helpers do is unclear from their names. Their arguments (a value, the running result, 31) suggest the usual pattern of adding a field's hash to the running result and multiplying by 31. I'll write that out directly. Position goes first, then name, color, width, height, rotation, bitmap and alpha. Each float goes through `Float.hashCode`. Name and bitmap contribute 0 when null. The result is multiplied by 31 after each field, and `shadow.hashCode()` is added at the end. That removes the ads-package dependency, and anyone can read the formula. I'll also point `Intrinsics` and `SerializedName` at `kotlin.jvm.internal` and Gson.

The circle, polygon and rectangle stamp classes use the same helpers, and the text stamp class uses `tB` along with `hashing.Hashes`, so they need the same treatment. Other callers of `HashUtils` or `tB` still need a look. `Float.hashCode` tells -0.0 apart from 0.0, so `equals` should probably be checked to make sure it compares floats the same way. A test should confirm that equal instances hash alike and that a null name or bitmap doesn't throw. It should also pin the exact value for one known instance.